When fetching the ODID times out after 10 seconds, the caller gets NONE, but the background polling work keeps running and its executor stays alive. That leaks a thread and wastes work on every fetch that gives up. Abandoned fetches should stop their background work.

Right now the fetch wraps a TaskExecutor in a FutureTask, submits it to executorService, and waits with futureTask.get(10, TimeUnit.SECONDS). If that throws TimeoutException, or the thread is interrupted, or the task fails, nothing stops the polling task. It keeps running on the executor, and the executor is never shut down. The comment already says timeouts and null results turn into NONE in fetchOdidSync, so the caller has moved on while the worker stays alive.

I'll wrap the get in try/finally. The finally calls futureTask.cancel(true) and then executorService.shutdown(). cancel does nothing on a task that has already finished, so the success path is fine. Interrupting the worker only helps if the polling loop reacts to interrupts, which TaskExecutor probably needs checked for. Shutting down is only right if the executor serves exactly this one fetch. I still need to check that in the constructor and at the call sites, and I'll say so in the comment. A test should give a task that never finishes and check two things: after get times out, the future is cancelled, and the executor reports it is shut down.